The ad list and the three forms (apply for an ad, apply to be a town's mayor, send a comment) still talk to the server on the UI thread. Tapping submit freezes the screen until the post returns, and every ad row blocks while its picture downloads. Newer Android versions refuse network access on the main thread altogether. The server work should run in the background, and the answer dialog or picture should appear once it arrives. The tests should keep checking the same outcomes, and they should also fail if any of this work slips back onto the UI thread.

Today the server tests assume everything is synchronous. For the three forms (`ApplyAd`, `ApplyAgent`, `Feedback`), they click the submit button and read `Screens.lastDialogMessage()` straight away. For the ad list, they call `getView` on the adapter and assert that the row's `ivAdPicAtAdRow` already has a drawable. Only `loadedAds` waits for anything. It has its own loop that sleeps 25 ms and idles the main looper, up to 200 times, until the list has an adapter.

Once the posts run on a background thread, the dialog only shows after `runOnUiThread` delivers the result. Likewise, `AdAdapter` now clears the picture, starts a download thread and posts the bitmap back through a main-looper `Handler`. So the existing asserts would read a stale dialog or a null drawable. Worse, a passing run would say nothing about which thread did the work. I want each test to prove two things: nothing is answered during the click or bind itself, and the right answer still comes eventually.

The `loadedAds` loop already has the shape I need: let real threads run, and drain what they post to the main looper. I will lift it into `Screens` as `waitFor`, which takes a condition, and make `loadedAds` call it. A single `ShadowLooper.idleMainLooper()` would not be enough, because the background thread may not have posted yet. Injecting an executor into the activities would change app code only for the tests. A latch would need hooks the app does not have. Polling with a bound keeps the tests black-box.

For the forms I will add `answer(form, button)`. It records the latest alert dialog, performs the click, and asserts with `assertSame` that the latest dialog is still that same one. If the click had already produced a new dialog, the post happened on the UI thread. Then it waits until a different dialog appears and returns its message. The validation failures, "The information is not complete!" and `R.string.sorry`, are still shown synchronously, so those checks keep using `lastDialogMessage()` directly.

For the picture, I will keep a reference to the `ImageView` from a fresh `getView(0, null, list)`. I assert it is null at first ("fetched on the UI thread"), which `setImageDrawable(null)` guarantees before the thread starts. Then I wait for a drawable and assert it is non-null. If the download never lands, `waitFor` gives up after its 200 tries and the `assertNotNull` fails with a clear result rather than hanging. The tag check in the adapter only matters when a row is recycled. Here the view is new, so its tag still matches when the bitmap arrives.

Along with this, the `ShadowLooper` import leaves this file because polling now lives in `Screens`, and `assertNull` is imported. `mayorTabPostsTheNameForTheTown` and `commentIsPostedAndCancelCloses` gain `throws Exception`, since the wait sleeps. The server-down test moves to `answer` as well, so the failure dialogs are held to the same off-thread rule. After the comment is sent, the cancel-finishes check stays as it is.